The exit prompt tests for a started game cover too little. Nothing checks that the menu capsule appears over the game once the game reports it has started. The "no prompt before the rules are met" case never checks that the time played gets recorded for the game. And no test covers a server shortcut config that turns on the exit prompt and the daily open frequency but has no play-time rule and a zero count step. Such a config should never ask to add the game to the desktop, even after plenty of play time. Regressions in any of these would go unnoticed.

Today the exit prompt test launches a game and presses back. It checks the prompt only against the server's shortcut rules. After one launch with no play time, back returns no dialog, and the test stops there. It never confirms that the time played is added to the per-game total in PreferenceUtils. That total is what the time rule reads later. If it were never written, the "not yet" case would still pass, but the prompt could never appear for real users.

The menu capsule is the other thing a started game must show, and it belongs in this same set-up. I mean to call JsBridge.onGameStart and then wait until the view with ViewIds.mz_menu_root is in the game activity. After that I'll assert the view is shown, not just attached. The capsule may be added asynchronously, so I'll poll with the existing await helper instead of checking once.

The config case worries me most. A config can turn the prompt on with exitActionType 1 and openFrequencyPerDay.online, yet leave out the time rule and leave the count step at its default. In that shape the decision code could treat the missing pieces as "met". A zero step could also break a modulo or division. I'll fetch the ExitShortcutPrompt from the ServiceRegistry under the name it is registered with. That name is spelled "shorucut", and why is unclear, so I'll match it exactly. I'll set its config field directly to a hand-built ShortcutConfigBean. This is simpler than adding a special stub-server response, though I still need to confirm the field is reachable from the test's package. Then I'll add a large amount of play time for the game.

The test should pin down two things. ShortcutUtils.shouldCreateShortcut returns false for this game, and pressing back still yields no dialog. Asserting both makes sure the rule check and the back-key path agree. If the current code throws or prompts here, the fix belongs in ShortcutUtils' handling of a missing time rule and a zero step. I'll also update the class comment so it says it now covers the capsule as well as the exit prompt.